In the shop photo upload flow, the upload and append routines read and write their state through small helper wrappers (isUploading, setUploading, setPhotoList, setPreviewList) instead of using the MutableState values directly. This indirection makes the logic harder to follow and keeps helpers around that add nothing. The request is to have these routines read and assign the state values directly, with the same behaviour as now: the same re-entry guard, the same list updates on success and failure, and the same rule that the preview is not refreshed during a drag.

Right now uploadPendingImages checks isUploading(uploading) before it starts and then calls setUploading(uploading, true). It updates the photo list through setPhotoList and the preview through setPreviewList, and in the finally block it calls setUploading(uploading, false). appendAndUpload uses the same setters to store the normalized list and to copy it into the preview. Every state parameter is already a MutableState, so these wrappers probably just read or assign .value. They add a hop without adding any meaning.

I'll replace each call with a direct read or assignment of .value on uploading, currentList and previewList. The mapping is one to one, so the guard, the copy of the successful item with the new url, the filter plus normalizeSortIndex on failure, and the draggingIdState.value == 0L check all stay exactly as they are. I need to confirm the helpers do nothing extra, such as logging, sorting or copying. If one of them does, inlining it would quietly drop that step. Once nothing in the project references the helpers, I can delete them. Other call sites probably exist outside these two functions, so I'll search for them before removing anything.

The edge cases stay the same. The finally block must still reset uploading even when the loop throws. During a drag the preview must still lag behind currentList. A test should pin down three things. A second call while an upload is running returns early. A failed upload removes the item and renumbers sort indices with no gap. previewList follows currentList only while draggingId is 0.